DefaultLogger still calls the home-grown null-check helpers and constructor-marker type. The rest of the codebase is moving to the standard Kotlin runtime equivalents. DefaultLogger should use those too, so that it matches its neighbours. Null checks on incoming messages and on the created named logger must keep working exactly as before.

Today DefaultLogger imports Checks and ConstructorMarker from support.lang.checks. It uses Checks.checkParameter to guard the string passed to onMessage. It uses Checks.checkReturnValue to guard the TagLogger returned by Logger.getNamedLogger in the holder's createWriter. The synthetic LoggerHolder constructor takes a ConstructorMarker. Related files such as JsonStore, IntroFragment and LabelSpec are switching to kotlin.jvm.internal. If this class stays on the old helpers, the migration is inconsistent, and the old package probably can't be dropped.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkReturnValue becomes Intrinsics.checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker. The message arguments stay the same encrypted-string calls with the same keys, so the text of any failure message doesn't change. Only the exception type raised may differ, and that's worth confirming. I keep the existing behaviour where createWriter builds a new named logger on every call. Callers that construct LoggerHolder with a marker argument, probably passing null, still need a look so their parameter type matches. A test should pin down two things: onMessage(null) still fails fast, and a valid message still reaches warnNoTag with the prefix prepended.